Our data-binding click handling is split across two adapter classes, ViewCommandAdapter and ViewClickAdapter, that expose the same onClickCommand binding. Different list items and screens call different ones. Click-command binding should come from one consistent place so the item and activity bindings behave alike and are easier to maintain.

Right now ItemListVideoBindingImpl binds its root view's click to viewModelItemClick through ViewCommandAdapter.onClickCommand, with a trailing false, whenever dirty flag bits 0x60 change. The hot-recommendation item does the same through ViewCommandAdapter. ActivityHotrecommendationBindingImpl, however, goes through ViewClickAdapter with an identical-looking call. Having two classes for one binding means behaviour can drift between them. I want every generated binding to route through a single ClickCommandBindings class. The call shape stays the same: view, command, false.

The alternative is to keep one of the existing names and repoint the others. A neutral name makes it clearer that this is the only home for click-command bindings. In this file only the import and the one call change, and the dirty-flag condition is untouched. I still need to check that the other bindings and the binding-adapter annotations all use the new class, and that neither old class is still referenced. A test should confirm that tapping the video item still fires viewModelItemClick with the same false argument.